Two bugs in the settings screen need fixing. A user name containing characters such as "&", "<" or ">" does not come back intact after it is saved and the settings are loaded again. When no language has been stored yet, the screen should still open normally and show the picture size the user already picked. Right now it can fail to open, or it can reset that choice and overwrite it. The saved name and the saved picture size must both survive the round trip unchanged.

The OK button already saves the SQL user name, and the existing test checks it through the default SharedPreferences, so that value round-trips. The display user name is the one I doubt. Settings.loadSettings() fills Settings.strUserName, and it probably goes through a storage or parsing step that mangles markup characters like "&" and "<". I need to find exactly where that happens and make the value go in and come out verbatim, so "Ali & <Veli>" reads back the same. I want a fix at the place where the name is written or read, not stripping the characters in the input field. People do have names with an ampersand.

The second problem is the picture-size spinner. Its labels probably depend on the stored "lang" value. The adapter has to be built even when that key is missing, with the first entry still reading "Large". On top of that, a Spinner fires onItemSelected once the layout is done. If the code writes "sizepic" from that callback, the initial position 0 could overwrite the stored 1. So the selection has to be restored from "sizepic" before that callback can save anything, or the save has to ignore the first programmatic event.

For tests, I extend the existing save test. It sets the user name field, clicks OK, waits for "sizepic" to settle, clears Settings.strUserName, reloads, and compares. A new test removes "lang", stores sizepic 1 and builds a fresh SettingsActivity. It asserts that item 0 is "Large". Then it idles the main looper so pending selection events run, and asserts that the spinner still sits at 1 and the preference is still 1.